The binding class for the choose-country-or-area screen exposes its views under names that do not match the IDs those views carry in the layout. Code that reads the screen's empty/error view, index bar or list has to remember invented aliases such as emptyView, indexBarList and countryList. The same mismatch appears in other screen bindings. Each public field should be named after its view's ID in the layout, so the name a caller writes is the one they would expect from the layout. What each field points to, and the errors reported when a view is missing, must stay the same.

Right now FragmentChooseCountryOrAreaBinding has public fields contentLayout, emptyView, indexBarList, countryList and titleBar. The bind method looks each view up by a fixed resource ID: 2131362244 for the EmptyOrNetErrorView, 2131362515 for the IndexBarRecyclerView and 2131362582 for the RecyclerView. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The lookup is sound. The problem is only the naming: three of the fields are descriptive aliases rather than names taken from the layout IDs, so callers cannot predict them from the layout.

My plan is to rename those three to emptyLayout, idIndexBar and idRecyclerView. These are probably the camel-case forms of the layout IDs. I will rename the fields, the constructor parameters, the local variables in bind and the arguments passed to the private constructor, all together, so the class reads the same way throughout. I could instead add aliases next to the old fields, but that would leave two names for one view and keep the confusion alive. I will also leave contentLayout and titleBar alone, since they already appear to follow their IDs.

I have to avoid changing behaviour. The resource IDs, the order of the null checks, the cast of the root to RelativeLayout, the parameter order of the private constructor, and the missing-ID message all stay exactly as they are. Only identifiers change. The sibling bindings are being renamed in the same pass, for example emptyLayout, recyclerview and swipeRefresh in the swipe-refresh binding. In that binding the constructor deliberately takes idTitleBar third, so I must keep the argument order matching the signature there rather than the field order.

Every caller that reads binding.emptyView, binding.indexBarList or binding.countryList from this screen's fragment or adapter code will stop compiling and needs updating. I still need to search the project for those uses, and for any reflection or string-based access that a compile error would not catch. A test should inflate or bind this layout and check three things: emptyLayout, idIndexBar and idRecyclerView refer to the views with IDs 2131362244, 2131362515 and 2131362582; binding fails with the same NullPointerException naming the first missing ID when one of those views is absent; and getRoot still returns the RelativeLayout root.